The image-loading API is spread across several differently named entry points, such as loadFromPath, loadFromUri, loadImage and separate loader classes. Callers have to pick the right one for each source type. Image loading should go through one consistent load call on ImageLoader2, whatever the source.

In the preview activity, a non-empty "path" extra goes to ImageLoader2.loadFromPath and a "uri" extra goes to ImageLoader2.loadFromUri. Both target ivPreview, and the uri load is issued second. Across the codebase, other call sites use loadImage on ImageLoader2, ImageLoader or ImageLoaderUtil, or load on ImageLoader, and the fetcher/decoder factories take an ImageLoader parameter. I want every caller on ImageLoader2.load, with overloads for String, Uri, resource ids and options. I'm not adding another dispatcher or keeping aliases, because that would keep the inconsistency alive.

Here I only swap the two calls. The empty-path guard stays, so an empty path still skips the path load. The order stays too, so the uri load is still issued after the path load. The Uri argument has to resolve to a Uri-accepting load overload, not the String one. That depends on the overloads existing in ImageLoader2, which I still need to confirm. A test should check that a path-only intent, a uri-only intent and an intent with both each still reach ivPreview, with the uri load issued last when both are present.